The start-up tests cover remote config handling but nothing checks that ads actually appear once they are delivered. I want a test that proves the whole flow. On the splash screen, a loaded interstitial should be shown after about five seconds. Closing it should clear the "ad opened" state and request the next interstitial. After the user presses start and reaches the home screen, an app-open ad should be loaded. When the app goes to the background and comes back, that ad should be shown, dismissed, and then requested again. Without this coverage, a silent break in the ad flow could ship unnoticed.

Today the tests drive SplashAct with a fake remote config and check what ends up in FileCopier and in MyApplication.preferences, such as nativeAdId and the AdmobAdsShow flag. None of them look at what happens after an ad fills. A regression in the interstitial timer, in the close handler, or in the app-open lifecycle hook would go unnoticed. I want a test that feeds in a filled ad and follows it through the UI.

The setup needs to be deterministic. I serve a remoteconfig.json with AdmobAdsShow "1" and Online_Ads_ID "2", so ads are on and the ad ids stay as they are. I reset FileCopier.counter to -1 and AppOpenManager.appOpenAd to null, because earlier tests may leave these statics dirty. Then I call MobileAds.fillNextLoad with a headline, body and call-to-action, so the next load succeeds. That helper is test-only and probably still needs checking to confirm it fills interstitial and app-open loads as well as native ones. After building the splash, I wait until counter reaches 2 and InterstitialHelper.interstitialAd reports isLoaded.

To check that the ad was shown, I keep a reference to the loaded interstitial and idle the main looper by 5 seconds. Showing it and closing it should replace InterstitialHelper.interstitialAd with a fresh instance and leave FileCopier.isAdOpened false. I assert on the identity change rather than on a "shown" flag, because the instance is what the close handler replaces. That relies on the fake firing its close callback, which still needs a look.

For app-open, I click start_btn and build MainActivity from the next started intent. After idling, appOpenAd must be non-null. Pausing and stopping the controller and then starting and resuming it should make AppOpenManager show the ad. Dismissing it sets appOpenAd back to null ahead of a new request. This assumes the fetch after dismissal completes asynchronously, so I idle only once before asserting.